OnItemClickListener2 is meant to be an interface rather than a class. Every screen that builds a click listener from it still treats it as a class, which blocks that move. Listeners should implement it as an interface, and item clicks in the EQ and effect lists should behave as before.

In this activity, eqAdapter and effectAdapter get anonymous objects written as OnItemClickListener2<Bean>(). That form calls a superclass constructor. Once OnItemClickListener2 is declared as an interface, Kotlin rejects that call, because an interface has no constructor. The fix at each call site is to drop the parentheses and implement the interface directly. The onItemClick bodies stay exactly as they are: the EQ switch logging and the "tap a selected effect to cancel it" path are unchanged. The same edit is needed in every other activity, fragment and popup that subclasses it, including the music lists, ambient light, timed shutdown, in-ear check and series screens.

I am not turning these into lambdas. The overrides use four parameters and differ in nullability (View vs View?, nullable beans), so object expressions are the least risky form. I still need to check two things. First, any non-abstract members the old class provided now need default bodies in the interface. Second, Java callers, if any, need the same treatment. A build that compiles, plus a check that each list still switches and deselects items, is the real test.